When the same Caffeine cache configuration object is reused to build several caches with different maxSize values, every cache after the first gets the first call's maxSize. That happens because the configuration is modified in place. Each build should respect its own maxSize, and a configuration that sets an explicit maximum size should keep it.

Today, when the props are a CaffeineCacheConfiguration whose maximumSize equals CaffeineCacheConfiguration.UNSET_LONG, the factory calls config.maximumSize(maxSize) and builds the cache. It never restores the field. After the first call the configuration no longer looks unset, so later calls skip the assignment and reuse the earlier size. The existing comment even describes this behavior. I could copy the configuration before applying maxSize, but I don't know whether CaffeineCacheConfiguration supports cloning, and that needs a look. So I'll record whether the size was unset, apply maxSize only for this buildCache call, and set it back to UNSET_LONG afterwards. An explicitly set size is left untouched.

There are two edge cases. If buildCache throws, the reset is skipped, so wrapping it in try/finally is worth considering. Concurrent builds that share one config can still interfere. A test should build two caches from one unset configuration with different maxSize values and check that each gets its own limit. A second test should check that an explicitly set maximumSize still wins over maxSize.